The spread-matrix manager is currently reached under several names and packages. The MimeVo classes use MimeVoManager, while other code imports SpreadMatrixManager from several different packages. We want a single manager class referenced everywhere, so that the preview pane, the theme preview, the panel and the renderers all talk to the same type.

MimeVoPane keeps a MimeVoManager field and fills it with MimeVoManager.createNoGui(). It then hands that to a HorizontalRuler for the ruler preview. The theme preview and MimeVoPanel do the same thing through createNoGui() and create(). Elsewhere, renderers and table models import SpreadMatrixManager from the contentpanes, quote, trading and app packages. So one concept is spread across several type names, and the ruler ends up coupled to whichever of them it was built against. The fix is to settle on SpreadMatrixManager in CVS.mimevo and point every user at it.

In this pane, that means changing the field type and the factory call. The createNoGui and create factories presumably keep their names on the consolidated class. That needs checking, along with the HorizontalRuler constructor, which must accept the new type. The same renaming reaches MimeVoPreview, MimeVoPanel, the comment in MimeVoSettings about the font-size clamps, and the base class of SimpleMimeVoData. A compile of the whole project is the main test. The pane should also still build its ruler without a GUI.